The table classes pass bare numbers such as 2013 to CateBaseTable to say which socket action uploads them, or syncs them to Android. These magic numbers are hard to read and easy to get wrong. Each table should name the action it uses instead.

Right now MemberWalletRecordTable calls the CateBaseTable constructor with 2013 as the upload action and -1 for the second action. The -1 probably means there is no Android sync. Nothing in the class says what 2013 stands for, and the same kind of literal appears in the other table classes: 2012, 2028, 10, 2002, and pairs like 2015/2221. I'll refer to the named constants in SocketAction4Internet, and in SocketAction4Android where a table has a sync action. A second local constant per table would just copy the number again. The -1 stays as it is, since there is no action for it to name.

The main risk is a constant whose value is not the old literal. I still need to check that ACTION_UPLOAD_MEMBER_WALLET equals 2013 and that each other table maps to its old number the same way. A simple test should assert each table's action codes against the old literals, so behaviour is pinned down across this refactor.